The card editor breaks or misbehaves on several template and image paths. Templates whose background colour uses three-digit hex shorthand such as "#abc" fail to load. A missing local `file://` image or sticker crashes the load. Editing an entry in the plain sticker list changes the wrong sticker view. When a picked photo is rejected as too large, the editor deletes the previously accepted image instead of the rejected file. Asset streams opened for stickers are never closed, and the fragment stays referenced by the shape-crop singleton after it is destroyed. All of these should just work.

The background colour is passed straight to `Color.parseColor` in the template-apply path and the template-reload path. In `createTextItem` it is passed on after it matches `HEX_COLOR_PATTERN`. That pattern accepts 3, 6 or 8 hex digits. Android's `parseColor` probably only handles the six- and eight-digit forms. So "#abc" passes our own check and then throws. The code comments already say a throw there aborts everything after the background, including canvas sizing. I'd rather fix the input than loosen or tighten the pattern. A small static helper will expand a four-character "#RGB" to "#RRGGBB" by doubling each digit, then call `parseColor`. Every site that currently calls `parseColor` on template data will use it. The helper decides only on length, so it assumes a leading '#'. On the validated `createTextItem` paths that holds. The raw background paths already assumed a well-formed hex string before, so their behaviour only changes for four-character values.

In the large-file branch of the image pick handler, `str` is the new path and `imagePath` still holds the previous accepted one. We delete `imagePath` and return. That throws away a good image and leaves the oversized one on disk. Deleting `str` is the fix, and `imagePath` stays untouched because we return before assigning it.

For `file://` images and stickers, `BitmapFactory.decodeFile` returns null when the file is gone or unreadable. `Bitmap.createBitmap(null)` then throws. The code right after already checks `backgroundImageBitmap` and `loadedImage` for null. So I only need to avoid calling `createBitmap` on a null decode and assign null instead, and the existing branch takes over.

Case 4 of the changed-sticker handling looks the entry up in `stickerJson` with `IdComparator(6)` and pushes it as a sticker, not an image sticker. It then calls `setCurrentSticker` and `replaceTextStickerImage` on `imageStickerView`. That targets the wrong view, probably selecting an unrelated item or nothing. Both calls should use `stickerView`, and the comment needs the same correction.

Every offline branch opens an asset with `getAssets().open(...)`, mostly inline inside `Drawable.createFromStream`, and never closes it. Each offline template load or sticker change leaks a handle. I'll pull the stream into a local and close it once the drawable is built, at each site: the image sticker and sticker paths in both load routines and the change handlers. The drawable is fully decoded by then, so closing is fine. I'm keeping a plain `close()` rather than restructuring into try-with-resources. These blocks rely on the surrounding catch for a missing asset, and I don't want to change that flow here. `createFromStream` generally returns null on bad data rather than throwing.

In `onDestroy`, `ShapeCropManager.getInstance().listener` is still pointing at this fragment. Clearing it before `releaseResources()` stops the singleton from holding a destroyed fragment. It's worth checking where the listener gets set, so that reattaching on a new instance still works.

Tests should pin these down:
- The helper maps "#abc" to the same int as "#aabbcc", and leaves six- and eight-digit input unchanged.
- A template with a shorthand background gets fully sized.
- A too-large pick deletes the picked file and keeps the prior `imagePath`.
- A template referencing a missing `file://` sticker loads without crashing.
- A case 4 change selects and updates the sticker in `stickerView`.